The component status model still speaks in terms of the older component path type, while the surrounding framework code (the popup menu handler, for example) now works with component contexts. A caller holding a context has no direct way to ask this model for a component's status, and the two ways of naming a component drift apart. The status model should accept and return component contexts throughout, with the same behaviour as today: slots are numbered from 1, subcomponents share their parent's row, and the node controller has no row. Its public methods should take contexts.

Today ComponentStatusModel does everything in terms of ComponentPath. It builds its scope with withBaseScope(ComponentPath.ROOT). It lists component types by trying ComponentPath.forIndex(i + 1) for each terminal position. It starts its entry list with a fixed node controller entry, and it finds a data row by reducing a path to a plain slot path before matching it against forIndex(i + 1) for each table row. The public entry points resolve and isAggregate also take ComponentPath. The rest of the framework names components with ComponentContext, so every caller that holds a context has to convert it first, and the two types can disagree about what counts as a slot or a group.

I want the model to use ComponentContext end to end rather than put a conversion layer at its edges. Converting at the boundary would keep two vocabularies alive and would still route getRowModel through the old type's notion of indexed and subcomponent. So ComponentContext has to answer the questions the model asks. I derive them from the path string. A context is indexed when its path starts with a digit. getIndex is the leading number before any dot, and it returns -1 for anything not indexed. isSubcomponent means indexed with a parent other than ROOT. isGroup means neither indexed nor root. Some of the other helpers follow the same rule, and they cost little to have in one place.

The rules in the model must not change. getRowModel first steps a subcomponent up to its parent, then reduces an indexed context to forIndex(getIndex()), and then does the same 1-based scan as getComponentTypes. A context with no matching row still yields a null row. This relies on ComponentContext.forIndex returning the same instance, or at least an equal one, that the table scan compares against, and on getParent of something like "3.1" being "3". I still need to check both in ComponentContext. isAggregate keeps its shape: every group is aggregate, and otherwise only indexed contexts are. By the new definitions ROOT is neither a group nor indexed, so it is not aggregate. Whether NODE_CONTROLLER counts as a group depends on its path string, which I should look up rather than assume.

The table behind the rows also changes from MappedTable to SettingsBinder, still built over the same CompositeModel of ic1, ic2 and ic. The model keeps calling mapColumn with the same keys and converters, and rowCount, so those have to behave the same. IndexedTable is built from the table and a row number, so it has to accept the new type. That needs checking, together with the callback wiring on CompositeModel, since its source changes now pass through a relay to the model's listeners.

Other code moves with this. ProtectionView is constructed with a context in place of a path. Every caller of resolve, isAggregate and the component type list now passes or receives ComponentContext. ComponentDetectionInfo takes NODE_CONTROLLER as a context. The Owner interface gains a value factory keyed by ComponentContext. I also need to look for any remaining ComponentPath imports in the package.

A test should pin down several things. getComponentTypes for a terminal list of count n asks forIndex for 1 through n and skips the nulls. A subcomponent context such as "3.1" resolves to the same row as "3". A plain slot context maps to table row index minus one. The node controller and slots with no matching row give a null row to ProtectionView. isAggregate is true for groups and indexed contexts and false for ROOT. I would also check getIndex on "3" and "3.1" and on a named context, which should give -1.